In the C backend's struct-emission code, local variables are named `typeName2`. The name sits right next to a real `typeName` but holds a formatted "type and name" string, which makes the code hard to read and easy to confuse. The locals should have names that say what they hold. Generated output must not change.

In the struct branch of CBackend, two separate locals are called `typeName2`. Inside the loop over `members`, one holds the result of `formatTypeAndName(member, member.getClass(), PURPOSE.TYPE_MEMBER, cdsFile)` and is printed after the modifiers and before the semicolon and inline comment. In the branch for a struct derived from another struct type with no own members, the other holds `formatTypeAndName(struct, structClazz, PURPOSE.TYPE, cdsFile)` and is printed directly. The suffix "2" only sets them apart from the outer `typeName` that closes the typedef. It suggests they are a second type name, when they are really a formatted type plus declarator.

I'll rename the loop variable to `memberTypeAndName` and the derived-struct one to `typeAndName`. I'll leave the `else` branch's `typeName` alone because it isn't part of the confusion. This is a pure rename: the same calls and the same print order, so generated C must match byte for byte. Existing generator output tests should pass unchanged, and that is the thing to pin down. A similar vague local, `tmp` in CDSGenFile's attribute merging, gets the same treatment with `merged`.